In the symbol editor, moving an item one level higher or lower changes its drawing order, but the symbol is not treated as changed. When the library is closed, no save is offered and the new order is silently lost. Reordering alone should count as an unsaved change.

In ArchitectureSymbol, the methods that move a selected item up or down remove it from drawItems and reinsert it at the neighbouring position. They then update the edit menu and repaint the graphics panel. They never set modified, and they never refresh the file menu. So after a save, a pure reorder leaves the symbol looking clean. Closing the library skips the save prompt, and the file keeps the old order even though the editor showed the new one. The fix is to mark the symbol as modified and call presenter.updateFileMenuState() in both paths, the same way other edits probably do. The early return when the item is already lowest should stay as it is, because nothing changes in that case.

For the test, I add a text item, save, and then only call oneLevelLower. Closing must then ask to save. After answering Save, I reload the file and check that the text element comes before the polyline in the serialized items.